The hand-written implementation of the script database is built on short, unclear internal types and cryptic member names instead of Room's public API. Nobody can tell what the open-helper setup, the table-clearing routine or the migration list actually do. The class also cannot be checked against the Room and SQLite support libraries the rest of the storage layer now uses. The class should say plainly what it does, in standard Room and SupportSQLite terms. Its behaviour should not change: existing databases must still open, table tracking must still work, and clearing tables must work as before.

Today `ScriptDatabase_Impl` builds its open helper from types named `c0_2`, `d_2` and `z5.d_2`. It reads configuration fields called `a_4`, `b` and `c`, and asks `c` for the helper through a method `h`. Its invalidation tracker is an `o_2`. `clearAllTables` casts the open helper to a framework class `c`, calls `a()` on it, and then issues statements through `g`, `S` and `X`. `setDatabase` takes a parameter of type `a`, and the auto-migration list is built from `u5.a[0]`. The behaviour can be worked out from the call order, but none of the names say what they mean. The code also doesn't line up with its neighbours. `ScriptDatabase` extends `RoomDatabase`, and the schema delegate `VideoLifecycleAdapter` is being written as a `RoomOpenHelper.Delegate` that hands a `SupportSQLiteDatabase` to `setDatabase`.

The fix is to express each step in Room's own vocabulary. `createOpenHelper` takes a `DatabaseConfiguration` and wraps the delegate in a `RoomOpenHelper`. It builds a `SupportSQLiteOpenHelper.Configuration` from the configuration's `context` and `name`, and passes that to `sqliteOpenHelperFactory.create`. The callback flags stay `false, false`. The identity hash "24d60f62f555121dae68d306e0af4b2b" and the legacy hash must stay exactly as they are. The delegate writes the same hash into `room_master_table`, so a mismatch would make existing installs fail the identity check. `createInvalidationTracker` returns an `InvalidationTracker` over the same empty shadow and view maps, still naming only "ScriptModel".

I don't want to keep the cast in `clearAllTables`. It ties the method to one concrete helper class, which breaks as soon as a different factory is configured. I'll call `getOpenHelper().getWritableDatabase()` on the interface instead. It returns the same writable handle with no assumption about the factory behind it. The rest of the method keeps its structure and order. It asserts it is not on the main thread, then begins a transaction, deletes from `ScriptModel` and marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` through `query` and closes the cursor at once. Last, it runs `VACUUM` only when `inTransaction()` is false, because SQLite rejects VACUUM inside an open transaction. That matters if a caller already holds an outer transaction: the nested end won't close it, and the check skips the vacuum.

`getAutoMigrations` still ignores the specs map and returns an empty list, now typed as `androidx.room.migration.Migration`. `setDatabase` must take a `SupportSQLiteDatabase`, because the delegate's `onOpen` passes exactly that before calling `initInvalidationTracker`. The replaced imports become `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `RoomOpenHelper`, `DatabaseConfiguration` and `InvalidationTracker`, while `Context`, `AppComponentHolder` and `VideoLifecycleAdapter` stay.

A few other pieces move in step. `VideoLifecycleAdapter` becomes the real schema delegate, `ScriptDatabase` exposes `initInvalidationTracker`, and `EntityUpdateAdapter` becomes an `EntityDeletionOrUpdateAdapter`. The DAO holder behind `scriptDao` probably needs a look too, to make sure its statements use the same Room types. I'll also grep for any remaining callers of the old `setDatabase` signature.

Tests should run against an in-memory Room build of `ScriptDatabase`. Inserting rows and calling `clearAllTables` off the main thread must leave `ScriptModel` empty, and calling it on the main thread must throw. Calling it inside an outer transaction must not fail on VACUUM. Opening a database whose `room_master_table` holds the existing identity hash must succeed without a migration. An observer on "ScriptModel" must be notified after a write, which shows the tracker is wired through `onOpen`.